Widget automation libraries currently get their helpers from two utility classes, AutomationUtil and AutomationUtil2. Path resolution and the timeout come from AutomationUtil2, while the idle wait comes from AutomationUtil. This split makes the call sites confusing, and the button library's comment even has to explain it. The automation libraries should reach these helpers through AutomationUtil alone, so there is a single place to look. Behaviour for scripts must not change.

Each automation library, this widget one included, resolves a widget path with AutomationUtil2.getWidgetNames. After its branches it calls AutomationUtil.waitForWidgetsTimeout(AutomationUtil2.getTimeout()). That one statement mixes both classes. In this file the mix shows up at the top, where the path is read before any argument check, and again in the getWidgetProperty and getJsProperty branches. The calendar library also uses findBracketIndex from AutomationUtil2. Nothing is broken, but the split is clutter and has no clear reason. I want every call site to go through AutomationUtil.

I could leave AutomationUtil2 in place and call AutomationUtil2 for the wait as well. But the wait already lives in AutomationUtil, and most helpers seem to belong there, so I will point getWidgetNames, getTimeout and findBracketIndex at AutomationUtil. I need to confirm that AutomationUtil has these methods with the same signatures and behaviour as the AutomationUtil2 versions. If it does not, those methods have to move first. The other libraries change the same way: flex container, rich text, tab pane, map, picker view, text area, calendar, switch and button. The button comment that mentions "AutomationUtil2's timeout" gets updated. I should search for any remaining AutomationUtil2 references before deciding whether that class can be removed.

Behaviour should stay the same. If params is empty, the path is still null before the LuaError. Every api name still waits for idle. The return value is unchanged. A test should run getWidgetProperty and getJsProperty against a known widget path and check the same values and the same 202 error for bad arguments. It should also check that the timeout value used for the wait is unchanged.